If the activity is destroyed after binding to the WebSocket service has been requested but before the connection callback arrives, the binding is never released, and the activity leaks its service connection. The activity should always unbind whenever a bind actually took place.

Right now the activity starts the service and then calls bindService with BIND_AUTO_CREATE, but it ignores the return value. In onDestroy it unbinds only when isServiceBound is true, and that flag is probably set only from onServiceConnected. The connection callback is asynchronous. So if the activity is torn down quickly, for example on a fast rotation or a back press during startup, isServiceBound is still false. unbindService is skipped while the system still holds the binding, and Android reports a leaked ServiceConnection.

I will record the boolean returned by bindService in a separate private flag and gate unbinding on that flag rather than on isServiceBound. I keep isServiceBound as it is, since subclasses probably use it to decide whether webSocketService is usable, and I clear it unconditionally in onDestroy. When bindService returns false, nothing is unbound, which avoids an IllegalArgumentException. A test should destroy the activity before onServiceConnected fires and confirm that unbind still happens.